The helpers that turn filter lists and sort lists into layout options are called as plain functions that take the list as an argument. That reads awkwardly at call sites. Make these conversions read naturally on the collection itself, with the mapping results unchanged.

Today toFilterItem wraps the nullable filters in a let block just to call toFilterOptions(it), and toSortItem calls toSortOptions(options) while building Sorts. Both conversions are top-level functions over a collection, so the call sites read inside-out. I want them as extension functions on their receiver types. Then the filter path becomes a plain safe call, item.filters?.toFilterOptions(), and the sort path becomes options.toSortOptions(). I am keeping them as extensions rather than folding the logic inline, because they are probably reused elsewhere.

The behaviour must stay identical. A null filters value still yields null options. Null or empty options still drop the filter item, and sorting still passes param plus the converted options into Sorts. The helper definitions themselves change to extension form, probably in another file. Every other caller of toFilterOptions or toSortOptions has to be updated too. Existing mapping tests should still pass. A test pinning that null and empty filters drop the item is worth keeping.